The publish-notice screen refers to its view ids through R.ViewIds, and several organization screens use R.ids. Android's generated resource class puts view ids under R.id, so these references don't line up with the ids the build actually produces. That breaks compiling the activities and their generated bindings. Every view-id reference in these screens should point at the standard id class so the app builds again. The fields, click handling and status-bar padding should behave as before.

ActPublishNotice binds seven views with @BindView, and all of them name R.ViewIds: the title and content edits, the two time text views, the two time-picker buttons, and submit. The same prefix appears in the setPaddingSmart call on act_publish_notice_lly, in the @OnClick array, and in the switch cases of onViewClicked. R.id is where the generated view ids live, so R.ViewIds is probably not a real nested class. The organization add screens have the same problem under the name R.ids.

The fix is to change the prefix only. Every resource name stays as it is: edit_title, btn_start_time, btn_submit and the rest. I could add an alias class that forwards to R.id, but that just hides the mismatch, and generated binding code would keep pointing at a class that shouldn't exist. Switch cases on view.getId() need constant expressions. R.id values are final in an application module, so the cases still compile, though this is worth checking if the module is ever made a library. Behaviour stays the same: btn_start_time calls showDialog(true), btn_end_time calls showDialog(false), and btn_submit calls sendNotice().

ActPublishNotice_ViewBinding has to change in step. It calls findRequiredViewAsType, findRequiredView and castView with the same ids, and it attaches the debouncing listeners. ActOrganizationAdd, ActOrganizationAddBumen and ActOrganizationAddBumenZW need the same rename from R.ids. Other screens probably use these prefixes too, so I'll search the project for both. For testing, the build compiling is the main check. After that, opening the screen should bind all seven views without a required-view exception, and each of the three buttons should still fire its own action.